In PoiLoadTask, and in several other tasks and the map fragment, the local variable that holds the exclusive lock from a ReadWriteLock's writeLock() is named readLock. That misleads anyone reading or reviewing the locking around flags like searchInProgress and loading. The names should match the lock actually held, with no change in behaviour.

In onPreExecute and at the end of the post-execution path, PoiLoadTask takes owner.searchLock.writeLock() into a variable called readLock, sets searchInProgress, and unlocks. The lock is correct: the flag is mutated, so the exclusive lock is right. Only the name is wrong. It reads as if shared access is enough, and a future editor could "fix" it to readLock() and introduce a race. Changing the lock call itself would be the wrong direction. I rename the local to writeLock and keep the lock/unlock pairing exactly as it is.

The same misnaming is repeated in LoadBlockedClientsTask, LoadHistoryTask, UnblockClientTask, HideOrderTask, StatisticsLoadTask, BlockClientTask and MapFragment (around stateWriteLock), so I rename those in the same pass for consistency. Some of those places unlock inside finally and others do not. I leave that as it is, since this is a rename only. No behaviour changes, so the compile plus the existing tests are enough. No new test needs to pin anything beyond the flags still toggling as before.